The login screen still depends on helpers the rest of the app is leaving behind: the generated view-id holder, the old string resource helper, the old screen utility for the status-bar height, the old network request entry point with its endpoint singleton, and the older toast call. Sibling screens such as the other-info, feedback and repayment-bank fragments are moving to the project's current helpers, so this fragment has to follow or it will stop building. The login screen should work exactly as it does today (input checks, image-code handling, keyboard scrolling, developer taps) using only the current APIs.

Today LoginFragment looks up every view through `getView().findViewById` with ids from `ViewIds.Id`. It reads messages through `Res.getString` and shows them with `ToastUtils.showToast`. It measures the status bar with `ScreenUtils.getStatusBarHeight()`. Both network calls go through `NetRequest.request(this, ApiEndpoints.instance.…)` and are configured with `parser`, `onSuccess` and `onError`, with `addCallback` only on the login call and `onNetworkError` only on the image-code call. The sibling fragments are dropping each of these indirections at the same time: plain `R.id`, `AppContext.getString2`, and a single `request` function from the net library. The cause is that shared move. Nothing in the login logic itself is broken.

I want a one-to-one translation that keeps the screen's behaviour. Ids become `R.id.*` directly. `getView()` becomes `requireView()`, which the other fragments already use. It states the non-null assumption the old code made silently: before, a missing view would have failed on the `findViewById` call anyway. String lookups become `AppContext.getString2`, and plain toasts become `ToastUtils.show`. `showSuccess` and `showError` stay as they are. The status-bar height moves to `StatusBarUtils.getStatusBarHeight(context)`. I still need to check that this accepts the fragment's nullable `context`. I also need to confirm that `TitleBarFragment` still resolves once the `com.quant.titlebar` import goes away, because the other fragments drop that import too.

For the requests I use the typed form `request<LogEntity>(this, ApiEndpoints.accountLogin)` and `request<LogEntity>(this, ApiEndpoints.imageCode)`. Parsing moves to `map` with `JsonUtils.fromJson`, callbacks to `lifeCycle`, and outcomes to `success`, `failed` and `noNetwork`. I considered keeping a thin wrapper with the old names so the body would barely change. But every other screen is converting in place, and a private shim would just keep the old vocabulary alive in one corner. The `TitleBarCallback` and the optional `ProgressCallback` are passed exactly as before, including the null when there is no `fragmentManager`. I need to confirm `lifeCycle` accepts a null the way `addCallback` did.

The edge cases are mostly about keeping behaviour intact. Validation order stays the same: a leading "0" is rejected first. The length bounds stay below 9 or above 12, and the first digit must be "8". The password must be at least 4 characters. The number is still sent with "62" in front, and an empty image code still goes as null. Business code "0008" still reveals and clears the image-code field and fetches a new image. Any later failure while that field is visible still clears it and refetches. The login tap keeps its one-second `throttleFirst`. One risk: `success` may run after the view is destroyed, and then `requireView()` throws. Binding the request to `this` probably cancels it with the fragment, but that deserves a look.

Other places need the same treatment: the sibling fragments being converted alongside this one, and every remaining user of `ViewIds`, `Res`, `ScreenUtils`, `NetRequest` and `ApiEndpoints.instance`. Once nothing refers to them, those old helpers can go.

Tests should pin down the input checks through their toasts: a leading zero, a bad length or prefix, and a short password. They should check that the login button enables only when the required fields are non-blank, with or without the image-code field. They should cover the "0008" path showing the field, clearing it and refetching, and a phone edit hiding it again. A login request should carry the "62"-prefixed number. The no-network dialog should appear when fetching an image code offline. On a device, the keyboard-open scroll and the title fade should behave as before.